When a place's latitude or longitude comes in as non-empty text that isn't a number (for example a placeholder or a malformed value), opening a map or starting navigation treats it as a real coordinate. The map app then gets a broken location. Such values should be treated as "no coordinates" so the app falls back to the address.

Right now `openMapApp` and `openNavigationApp` both set `hasLocation` only from `TextUtils.isEmpty` checks on `latitude` and `longitude`. Any non-empty string counts as a valid coordinate. Garbage such as "null", "N/A" or stray text probably ends up inside the intent URIs for the map packages. It then overrides the address, which would still have worked. The simplest fix is to also require that both strings parse as numbers. I'll add a small private helper that tries `Double.parseDouble` and returns false on `NumberFormatException`, and use it in both `hasLocation` expressions so the two entry points stay consistent. I'm not adding range checks for latitude and longitude; that is a separate concern.

For edge cases, `parseDouble` trims surrounding whitespace and also accepts forms like "NaN", "Infinity" and hex or exponent notation. Those still count as numeric, so the check is looser than "sensible coordinate". Tests should cover a numeric pair, one non-numeric side, and empty input. In each case they should pin that non-numeric input takes the address branch for both map and navigation.